The error handler in MathScanActivity shows its centered custom toast through an unclear helper, n_2.i, imported from a camera processing package. That ties simple UI feedback to an unrelated library and hides what the call does. The toast should be shown with plain Android calls, behaving as before.

Today MathScanExceptionHandler inflates a toast layout, sets the message text from a string resource, attaches the view to a new Toast, and then passes the toast, Gravity.CENTER, two zero offsets and the value 1 to n_2.i. The argument order, plus the matching calls in the other coroutine classes, suggests that the helper sets gravity and offsets, sets duration, and shows the toast. I will replace the call with toast.setGravity(Gravity.CENTER, 0, 0), toast.duration = 1 and toast.show(), and drop the import. I am not wrapping this in a new shared helper, because the point is to stop depending on an opaque indirection.

The same call appears in ValidateLoginToastCoroutine, SignOutCoroutine, PurchaseRestoreCoroutine, OnThrottledClickCoroutine, ClickDispatcher, shareText and AccountLoginCoroutine, among others. Some pass duration 0 and some pass 1, and each site has to keep its own value. Gravity 17 is the same as Gravity.CENTER. I should still search for any other n_2 references. A check should confirm the toast appears centered with the same duration as before.